The stocktaking hub's date range filter only lets a user pick a start date in a bare date picker. They cannot set an end date or clear either end. Users need a bottom sheet that shows the start and end of the range, lets them pick each one, and confirms both together. The screen helpers need a reusable modal sheet for this.

ScreenComposables has small shared helpers, such as toPersianDigits, but nothing that shows a modal bottom sheet with a title. The stocktaking hub's actions want to open the date range content inside one. That content has the from and to labels and a confirm that hands back both ends. Today that flow only has the date picker dialog, which sets the range's start and keeps its end. I'll add a BottomSheet helper that takes visible, content, onDismiss, an optional title and extra content. When visible, it calls SurfaceComposables.modalBottomSheet with onDismiss and a body that draws the title as a Text node if there is one, then invokes the content. Back dismissal goes through onDismiss, so the sheet closes with the range unchanged.

I'm putting this on the shared helper rather than building the sheet inline in StockCountActions, so other sheets can reuse it. extraContent is accepted but not drawn yet. A test should pin down three things: nothing composes when visible is false, the title is skipped when it is null, and dismissing calls onDismiss without calling the content's confirm.